The data-binding and view-binding classes for several screens (fuse configure, the fuse layout, the mobile online view, the temperature unit picker, the USB upgrade dialog, document help) take their view IDs from the separate `LargeIdConstants` holder. They should use the app's own generated resource IDs instead. When a binding's ID does not match the ID the inflated layout actually carries, the lookup finds nothing. The result is null fields, views that never wire up, or a missing-ID failure on inflate. Every binding should resolve its views against the real layout IDs.

Today the static block in `FragmentFuseConfigureBindingImpl` fills `sViewsWithIds` with keys read from `LargeIdConstants`. It maps `topBar`, `tv_cancel`, `onlineTopBarTitle` and the rest onto slots 1 through 22. Slot 0 is the root, which is reached without an ID. `mapBindings` walks the inflated tree and places each view whose ID is a key in this map into the matching slot. The private constructor then casts those slots into the typed fields. The map is therefore only as good as its keys: if a key differs from the integer the layout inflater assigned, that slot stays empty.

The cause is that the keys do not come from the app's generated `R.id` table. The layouts are inflated against `com.dalsabex.viewer.R`, so the IDs on the views are whatever that table holds. Any separate holder has to be kept equal to it by hand. I can't rely on that, and a lookup that silently misses is hard to trace. Pointing each key straight at `com.dalsabex.viewer.R.id.<name>` removes the second source of truth.

I am choosing fully qualified `com.dalsabex.viewer.R.id` references over an import or fixing the values inside `LargeIdConstants`. That is because the other binding classes need the same treatment and should read the same way. `FuseLayoutBinding` assigns `id` before each `findChildViewById` call, and `NewOnlineFragmentMobileBindingImpl`, `HikTermalMobileTemperatureUnitFragmentBindingImpl`, `DialogFragmentUpgradeUsbBindingImpl` and `FragmentDocumentHelpBindingImpl` all fill `sViewsWithIds`. Keeping the holder and patching its numbers would leave the same drift waiting to happen. Whether anything else still uses `LargeIdConstants` after this needs a check before I decide if it can go.

Edge cases are mostly about names. This file uses camelCase names such as `topBar`, `fuseLiveViewWindow` and `imgExchangeCarmal`. `FuseLayoutBinding` uses snake_case names like `top_bar`, `img_exchange_carmal` and `bottom_action_container`. `tv_cancel` appears in both forms' files, and `Singlefingermovement` starts with a capital. Each reference compiles only if `R.id` has exactly that field. So each name has to match the `android:id` in the corresponding layout, and I shouldn't normalise spelling or case. A name shared across layouts, like `topBar` here and in the online fragment, is fine, because `R.id` is one namespace. The slot numbers must stay exactly as they are: 1 to 22 here, 5 to 26 in the online fragment, 4 in the temperature unit fragment, 1 and 2 in the USB dialog, and 1 to 3 in document help. The constructors index the bindings array by those positions.

Other binding classes that are part of this change also need the same switch, and the comments about slot layout stay correct since only the keys change. Once everything is converted, the build is the first check: any name that isn't in `R.id` fails to compile. That is useful, because it turns a silent runtime miss into an error.

A test should inflate each affected layout through its binding and assert that every typed view field is non-null. For `FuseLayoutBinding.bind`, it should also check that no missing-ID exception is thrown. A tighter check would read the keys of each `sViewsWithIds` and confirm that they equal the corresponding `com.dalsabex.viewer.R.id` values. It would also confirm that the slot values are unchanged, so that a future edit can't shift a view into the wrong cast.